MedicineRecord.compareTo stores the two isFutureTask() results in the opaque locals f1 and f2, and its debug log prints them unlabeled, so the ordering logic is hard to follow and maintain. These should carry descriptive names. Sorting behavior must not change.

Today compareTo calls isFutureTask() on this record and on the other record, and keeps the results as f1 and f2. It then branches. If both are future tasks, it compares startTime and falls back to remindTime when the start times are equal. If neither is a future task, it compares remindTime. Otherwise the non-future record sorts first. The names f1 and f2 make the reader track which flag belongs to which record.

I'll rename them isFuture and otherIsFuture. Each branch condition stays exactly as it is, the same four-way split with the same -1, 1 and 0 results. The HealthLog.logDebug message uses the new names, but the printed text has the same shape: two booleans and the result. No other call sites depend on these locals. The same cleanup of meaningless parameter and local names is probably happening in the notification and provider helpers too, so I'll keep the style consistent with them.

A test should pin the ordering for all four future/non-future combinations, including equal start times falling back to remindTime.